The update screen ("Nova versão disponível" / "Atualização obrigatória") sets the button's initial focus with its own one-off effect, while other screens handle first focus their own way. It should use the app's shared initial-focus behaviour so remote users reliably land on the button.

Right now UpdateScreen remembers a FocusRequester called btn. It launches a LaunchedEffect keyed on Unit that calls btn.requestFocus() inside runCatching, so a failure is dropped silently if the requester is not attached yet. The effect does the right thing, but it is a private copy of a pattern the TV screens keep repeating. In the profile code, focusCurrentProfile was even calling focus() rather than requestFocus(), and I am correcting that alongside. I want the update screen to rely on one shared first-focus effect instead of its own copy. Then the behaviour, including how an early failure is handled, lives in one place.

So I replace the inline effect with FirstFocusEffect(btn) and drop the now-unused LaunchedEffect import. I still need to confirm that FirstFocusEffect runs once on first composition and still ignores the not-yet-attached failure. Otherwise the change would bring back a crash or a missing focus on slow layouts. A test should check that when UpdateScreen opens, in both the forced and the non-forced case, the button btn is attached to gets focus, and that nothing throws.